The ovulation result edit screen needs a guarantee that when a saved result has a C value below the slider's minimum, the screen still shows the ratio that was saved. Today nothing checks this. Without that check, a future change could silently show users a different ratio than the one they recorded.

The existing test in OvulationEditResultActivityTest launches OvulationEditResultActivity with an intent, steps the test setup, and checks that tv_low is selected before clicking tv_high. The stored record appears to have a C of 1. The slider's floor is 10, so the screen probably clamps that value when it positions the control. If the displayed ratio were then worked out from the clamped slider value instead of the stored numbers, the user would see a different ratio than the one saved. The existing assertions only look at which level button is selected, so they would not notice that.

I want to check the displayed ratio right after the initial selection check and before any click. I will read tv_ovulation_ratio as a TextView and assert it reads "0.03", which I take to be the saved ratio. That needs the android.widget.TextView import. I will add a comment so the reason for the exact value is clear.